When a WeChat Pay result comes back and no pay result listener is registered, the payment callback screen crashes instead of closing. This happens, for example, when the app process is restarted during payment. The screen should still show its toast and finish whether or not a listener is set.

Right now, onResp in WXPayEntryActivity calls mPayResultListener.onSuccess or onFail directly for error codes 0, -1 and -2, and calls finish() only afterward. If the listener is null, the call throws a NullPointerException before finish() runs. That can happen because the listener is probably a static field set by the caller, and it is lost if the process is recreated mid-payment. The activity then crashes instead of closing. For -1 and -2 the toast is already shown before the listener call, so only the notification and the finish are lost.

The smallest fix is to guard each listener call with a null check and leave the toasts and finish() as they are. I'm not adding a default no-op listener, because callers could then never tell whether a listener was really set. A test should clear the listener, deliver a PayResp with errCode 0, and assert that the activity is finishing.